The speed-test screen's view-model fields have misleading names. The field called download speed actually holds the live gauge reading, and the one called ping actually holds the download result. This makes the binding, the reset logic and the message handler hard to follow, and it invites wrong wiring. The names should say what each field shows. The handler should also stop using bare message numbers. What the screen displays must not change.

Right now the binding ties vm.downloadSpeedText and downloadUnitText to current_speed_text and current_unit_text. It ties vm.pingText and pingUnitText to download_speed_text and download_unit_text. The existing comment has to spell out this mismatch for readers. In the view model, showDownloadSpeed writes the running value, and showPing writes the download figure. The handler calls showDownloadSpeed(0) to reset the gauge between the two phases. The cause is naming, not behaviour. So I'm renaming the fields so each one matches the view it feeds: currentSpeedText/currentUnitText for the live reading, and downloadSpeedText/downloadUnitText for the download result. The methods get renamed the same way, to showCurrentSpeed and showDownloadSpeed. I could have left the fields alone and only rewritten the comment, but that keeps the trap in place.

The rename touches several places. The binding has to be updated. So does resetSpeedTest in the fragment, and the default values move with the fields ("0"/"MB/s" for current, "- -"/"" for download). The handler's phase-change reset has to call showCurrentSpeed(0). While I'm there, MSG_DOWNLOAD, MSG_UPLOAD and MSG_RESULT become static final so the handler's switch can use them as case labels instead of 1001–1003. A test should confirm that each TextView shows the same text it did before. It should also confirm that a reset restores the defaults, and that the current-speed field drops to 0 when the download phase ends.